The shared helpers used across the onboarding and routine screens are called in mixed, awkward styles. Logging is written as a string-receiver call, while content checks, password validation and drawable tinting take their subject as a plain first argument. Sign-up, login, OTP verification, confirm-signup and pre-routine screens each repeat these patterns, so the code reads unevenly. Every call site should be brought to the reshaped helper API: logging takes its message as an argument, and checks and tinting read as calls on the value they act on. What users see must not change: validation messages, button tints and enabled states, and the analytics events.

In the sign-up screen, debug logging is written as "Loading...".debugLog() and "Success...".debugLog() inside the email and Google sign-up observers. setContinueBtnState tints the continue button through setDrawableTint(background, context, colour), using black when the button is enabled and battleshipGrey when it is not. The validation routine calls hasContent(name), hasContent(email), hasContent(password) and isValidPassword(password) as free functions. None of this is wrong in behaviour. The problem is consistency: each helper's subject goes in a different place, and the same inconsistency repeats in the login, confirm-signup, OTP and pre-routine screens.

The shared helpers are being reshaped. debugLog becomes a plain function that takes the message. The string checks and setDrawableTint become calls on the string or drawable they act on. That lets every call site read naturally, as binding.btnContinue.background.setDrawableTint(requireContext(), colour) or password.isValidPassword(). I could keep wrapper overloads in the old shapes so only some screens move. But two shapes for one helper is the mess this work is meant to remove, so every caller moves together. Elsewhere, makeLinks now appears to take a vararg, since the login screen spreads its arrayOf. The app name is reached through a getAppName() call. Other callers of these helpers still need a look, because anything left on the old shape will not compile.

The edge cases are about matching types. If the name, email or password values are nullable, the receiver of hasContent and isValidPassword must accept null, or the calls will not compile. I also need to check that the emptiness rule itself does not change. The button background is a platform-typed drawable, so tinting through it as a receiver behaves the same as passing it as an argument.

Order in the sign-up validation matters and has to stay as it is. The emptiness check for email runs after the format checks, so an empty field shows the "required" message and not the "invalid" one. The password-validity branch is set last, so it replaces the "password required" message whenever isValidPassword rejects the text. A test should pin down these outcomes on this screen. An empty name shows the first-name-required error. An empty email shows the required message, phone or email depending on isChinaBuild(). An invalid password ends with the invalid-password error, not the required one. The continue button switches tint between black and battleshipGrey along with isEnabled.